Comment sheets open at different heights in different screens because each reads its own loosely named height ratio from the old theme config. The video feature card's comment sheet should use the same shared height fraction as the audio player and review detail dialogs, keeping them visually consistent.

Right now the video view holder sizes the comment sheet as screen height times ThemeConfig.COMMENT_HEIGHT_RATIO. Other screens use ThemeConfig.COMMENT_DIALOG_HEIGHT_RATIO or ThemeConfig.commentDialogHeightRatio for the same purpose. Three names for one concept can drift apart. The audio and review screens are moving to the single Global.COMMENT_DIALOG_HEIGHT_PERCENT, so I switch this call site and swap the import from ThemeConfig to Global. The cast to int and the multiplication stay as they are.

One thing to check is that, despite "PERCENT" in its name, the constant holds a fraction like the old ratios. If it held a whole-number percentage, the sheet would come out far taller than the screen. The same migration also touches the dark-mode widgets, where ThemeConfig.isDarkMode becomes Global.DAY_MODE. That polarity still needs a look, though it does not affect this file. A test should assert that the sheet height equals screen height times the shared constant and matches the audio and review dialogs.